The profile screen's check for whether the order indicator is on relies on the reserve-order refresh call returning the fetched list. The reserve repository is moving to a refresh-then-observe model, so this check must still use freshly refreshed reserve orders and stay correct.

Today the check refetches order histories through `orderRepository.fetchOrderHistories()`. It takes the return value of `reserveRepository.refreshReserveOrders()`, wraps both in `Optionals.of`, and resolves the display state of the resulting `OrderSet`. The reserve repository is changing along with other files, so that `refreshReserveOrders()` probably only refreshes the repository's stored state and no longer hands the list back. The existing comment promises that both lists are refetched on every call, and I want to keep that promise.

I call the refresh first, suspending until it finishes. Then I take the current value of `reserveOrderFlow()` with `first()`. That value is probably already an Optional, so I stop wrapping it. I avoid collecting the flow for later emissions because this is a one-shot suspend answer. One thing to confirm is whether the flow replays its latest value. If it does not, `first()` could hang or return a stale value. A test should stub a refresh that updates the flow and assert that the result reflects the refreshed reserve orders, including an empty one.